A `let` declared inside a function body, which is parsed lazily, should resolve from a reference in that same body. For example, `return a;` after `let a = 1;` inside `function f()` should resolve to the variable `a = 1`. The core model tests need a case that pins this down.

The existing core test only checks `getDeclarationsAndAssignmentsInScope` at file level, finding "x = 1" and "x" for a top-level name. Nothing covers block-scoped declarations inside a function body. Function bodies are parsed lazily, so a scope walk that starts from a reference there may not see the `let` inside the body. Another test in this batch resolves references in function bodies: the callers hierarchy; the join-variable intention works on top-level `let` statements. So this path has to hold up, and I want it fixed at the core level rather than only exercised indirectly.

I'll parse a small file with `function f() { let a = 1; return a; }`. I'll take the `JSReturnStatement`, cast its expression to `JSReferenceExpression`, and call `resolve()`. The test should assert that the target is a `JSVariable` whose text is "a = 1". That checks the declaring variable itself, not the statement or a null result.